The parameter names in SceneManager's createRingtoneScene and loadNivoScene, and in the RingtoneScene constructor, don't say what the values are. Names like "ime", "preuzmi", "nesto", "movingAnim" and "upunitiString" hide their meaning. I want names that describe what each parameter holds, and no change in behaviour.

Today createRingtoneScene takes "ime" and "preuzmi" and passes them straight to the RingtoneScene constructor. That constructor calls them "movingAnim" and "upunitiString". Its Javadoc already explains them: the first is the file name under the "audio/" assets, and the second is the saved name, so "cat" is stored as "cat.mp3". "movingAnim" has nothing to do with animation, and the caller's names don't match the callee's. I'll use "imeFajla" and "naziv" in both places so one name carries through from caller to constructor, and I'll update the Javadoc to match. The fields ZaRingtonepuni and NazivRinga stay as they are.

In loadNivoScene, "nesto" is a flag. When it is 0, the method loads menu resources before building NivoScene and disposes the splash afterwards, as the comment says. "entry" fits that meaning. This is a pure rename, so callers and behaviour don't change. Compiling is enough to confirm it.